The SSO and web view code holds its mutable UI state through a type named `i0.T_2`, a name that says nothing about what it is. It should use a clearly named, readable type throughout, so that anyone maintaining the login and web view flows can see what these fields hold.

Right now `SsoUrlHandler` keeps its `finished` field as an `i0.T_2`, and it takes that same type through its constructor. The same opaque type appears in `SsoWebViewEffect`, `RestartScreen`, `WebViewEffect`, `AppWebViewClient` and `SettingsScreenContent`. It is used there as a mutable holder that code reads and writes with `setValue`. The name is unclear, and that makes the state flow hard to follow. So I am moving every user to `app.runtime.MutableValueHolder`. Alongside that, the read-only `L0_2` becomes `ValueHolder`.

This only renames a type. In this file that means the import, the field type and the constructor parameter type. Every call site that builds `SsoUrlHandler` has to pass the renamed type. Those call sites probably sit in `SsoWebViewEffect` or its caller, and I still need to check them. Behaviour should not change. The best test is that the project compiles and that the existing SSO redirect and done callbacks still run.